Toggling any of the three odometer counters on or off, or zeroing counter 1 or counter 3, gives the user no visible confirmation today. The command takes effect, but the "odometer on", "odometer off" or "odometer reset" message never appears, so the user cannot tell whether the tap worked. Each of these actions should briefly show its message, as other confirmations in the app do.

In CommandDispatcher, each counter toggle flips AppState.counter1Enabled, counter2Enabled or counter3Enabled. It then sets MainView.toastButton's text to AppStrings.odometerOnMessage or odometerOffMessage and calls MainView.refresh(). The zero cases work the same way: case 160 clears AppState.tripADistance and case 162 clears AppState.totalDistance, then each sets the text to odometerResetMessage and refreshes. Setting the button text does not make the toast appear, and refresh() probably only redraws the view. So the message is written into a toast that is never displayed. The fix is to call MainView.toast.show() after the text is set and before refresh() in each of these five branches. I keep the existing pattern of setting the text and then showing the toast, rather than folding the show into a shared helper or into the text setter. A helper would touch every other caller of toastButton, and this is a narrow fix. Case 161 (zero counter 2) sits between these branches, and I still need to check whether it already shows its toast so all three resets behave alike.

A test should dispatch each toggle command and each zero command. It should then assert that the toast is visible and that toastButton reads the expected AppStrings message: on or off depending on the new state, and reset for the zero commands. It should also check that tripADistance or totalDistance really is 0.0 after the matching reset.